The defect-reporting and counter screens hand their view models a Realm that the activity opens in onCreate and closes in onDestroy. View models outlive activities across configuration changes, so after a rotation a view model can be left holding a closed Realm. Each view model should own a Realm that stays open for as long as it does.

Right now AddDetectedDefectActivity, DetectedDefectActivity and CounterActivity each call Realm.getDefaultInstance() in onCreate, pass the result into their view model factory, and call close on it in onDestroy. ViewModelProviders returns the existing view model when the activity is recreated, though, so the factory's tempRealm is not used again. The surviving view model keeps the instance the old activity has already closed. The fix is to tie the Realm's lifetime to the view model. Each Factory drops its tempRealm parameter and calls Realm.getDefaultInstance() itself in create, and each view model's onCleared closes tempRealm after cancelling viewModelJob. I would rather not keep the activity-owned Realm and reopen it somehow, because the activity is simply the wrong owner.

The three activities lose their tempRealm field, the io.realm.Realm import, and the close in onDestroy. AddDetectedDefectActivity and DetectedDefectActivity lose their onDestroy override entirely. CounterActivity keeps its override only to dismiss the dialog. The create call runs once per view model, so each view model opens one Realm and closes it once. Anything else that builds these factories would need a look. A test should rotate the screen and check that the view model's Realm is still open, then finish the activity and check that onCleared has closed it.